The Lottie playing effect in g4 (class a_2) still takes its animatable and cancellation behavior as the unclear wrapper types b_2 and m_2. Each run it converts the behavior back to the library enum through a name lookup. Callers are already moving to the real Compose and Lottie types. This effect should accept the library types directly, so there is no translation layer and no name-based mapping that can drift.

Today a_2's constructor takes `animatable: b_2` and `cancellationBehavior: m_2`. When invoked, it calls `animatable.animate(...)` with the composition, iterations, reverseOnRepeat, speed, clipSpec and `initialProgress = animatable.progress`. The cancellation behavior is built with `LottieCancellationBehavior.valueOf(cancellationBehavior.name)`. That round trip through a string only works while m_2's constant names match the library enum exactly, and it throws if they ever differ. The caller side in LottieAnimationKt is already switching to `Composer`, `LottieAnimatable` and `LottieCancellationBehavior` and dropping its import of `g4.m_2`. Keeping the wrapper types here would force it to convert back into them.

I'll type the parameters as `LottieAnimatable` and `LottieCancellationBehavior` and pass the behavior straight through. I'm not adding an adapter, because the library enum is the value `animate` needs anyway. The animate call keeps every other argument it passes today, including `continueFromPreviousAnimate = false` and `useCompositionFrameRate`. Whatever constructs a_2 has to supply the library objects now. Any remaining uses of b_2 and m_2 still need a look. A test should check that a given behavior reaches `animate` unchanged and that the effect still starts from the animatable's current progress.